The intimate-relationship message classes have been renamed, and the room chair view in the intimate room still refers to the old ones. Three types are affected: the pushed intimacy value, the friend record returned by the friend lookup, and the relation info found by relation id. So the view no longer compiles against the service and event APIs. It needs to use the current names and keep its behaviour unchanged: value updates, navigation to the intimate shop, and the relation title fallback.

Right now IntimateRoomChairView types three locals with message names that have been replaced. In onIntimateValEvent it holds intimateValEvent.getVal() as IntimateProto.IntimateVal. IntimateValEvent now returns IntimateProto.IntimateExpValPush. The friend lookup before navigating to /shop/ui/IntimateShopActivity stores getIntimateFriend(friendId) as IntimateFriend, but the service now returns FriendItem2. The relation-id lookup stores getIntimateByRelationId as IntimateRelation. It probably has to be IntimateInfo, the type the service's config map already uses. The cause is only the type rename, so the fix is to retype these locals to match. I won't add adapters or casts that would hide later mismatches. This also means the fields the view reads must exist on the new types: name, id, intimateValue and type on FriendItem2, plus whatever the title fallback and value handler use. That needs a look in the proto definitions.

Behaviour must not change. Navigation still happens only when the lookup returns non-null. The private page report still fires for any non-zero id, even when the lookup is null. The empty-title fallback still ends up null when the service has no relation for that id. The null-event branch in onIntimateValEvent keeps its current handling. Other callers of these service methods and events probably need the same retyping. A test should check that a known friend id navigates with name, id, the stringified intimateValue and type. An unknown id should navigate nowhere but still report. An unknown relation id should give a null title.